Callers outside the tracker class can't send RAT events themselves. Page-view tracking and building the default page parameters are private to the instance. The appear and click senders are private to the companion and take only a mutable HashMap. Screens such as the home tabs and the gender header need to build and send their own tracking events through the tracker or through the SDK manager they already hold. The goal is to make these entry points usable from outside, and to let them accept any read-only map, including one with null values.

Today RatTracker keeps buildDefaultParams and trackPageView private on the instance, so only its own tap/filter methods can build a page's pgt/ssc params and record a page view. In the companion, trackAppear and trackClick are also private and typed as HashMap<String, Any>. They only wrap the data in an Event named "rat." plus the event type, track it, and log it through AppLogger. Callers in the home screen are being moved onto the ratSDKManager's own methods, for example trackTargetElement. Those probably need to reach these building blocks directly, and they will hold maps that are not necessarily HashMaps or that carry nullable values.

I'll drop the private modifier on buildDefaultParams and trackPageView. For the companion senders I'll widen the parameter to Map<String, Any?> rather than add HashMap-taking overloads. HashMap<String, Any> is already a Map<String, Any?> because Map is covariant in its value type, so existing internal callers keep compiling unchanged. Widening is cleaner than duplicating the send-and-log body. I also want an instance-level trackAppear for code that holds a tracker object. It simply delegates to Companion.trackAppear, and the delegation has to be explicit or it would resolve to itself. Nothing in the bodies changes. Event still receives the map as before, and I still need to confirm that Event's constructor accepts a Map<String, Any?> and not just a HashMap.

The call sites that used RatTracker.trackElementClick and setCurrentPage move to the new manager APIs. A test should check that both trackClick and trackAppear emit an event named "rat." plus the type, with the exact map passed in, including a null value. It should also check that buildDefaultParams still fills pgt and ssc from the current page. Finally, it should check that the instance trackAppear produces the same event as the companion one.